In the super-cheap stock batch date screen, the helpers that open the start and end date pickers are named initLoadingDialog and initDefaultTitle. Neither name matches what the method does. Anyone reading the click handler has to open each method to find out what it does. The methods should carry names that say what they do, so the click handling reads plainly and nothing about the pickers' behaviour changes.

In onClick, one view id calls initLoadingDialog, which opens PickerDialogs.showBookingDatePicker for the start time. Another id calls initDefaultTitle, which opens the picker for the end time. The default for each is two days past server time when the field is empty. The end picker refuses an end earlier than the start and accepts one equal to it. Neither method loads a dialog or sets a title, and the same misleading pair turns up in several other activities. I'm renaming them to showStartTimePicker and showEndTimePicker. They match the Javadoc already above each method and say exactly what a click does. I could also swap the raw numeric ids for R.id references, as other screens do, but I'm leaving that alone. It's a separate change and I'd need to check which ids those numbers map to.

Both methods are private, so only this file's call sites need updating, and the two cases in onClick are the callers. The bodies stay the same: same defaults, same start/end check. A test should still confirm that tapping each field opens the right picker and that an end before the start is refused while an equal end is kept.